Fragments build their toolbars through several different entry points (ToolbarHelper.getToolbar, setupActionBar, of, getTitleBar), and each returns a different toolbar type. The toolbar setup should go through one consistent entry point and type across fragments, so screens behave the same and the code is easier to maintain.

Right now the Alertswiss info fragment calls ToolbarHelper.getToolbar(this) and then sets the title and back title on the result. Sibling fragments reach their toolbars through other ToolbarHelper variants that return ActionBarController, ToolbarController or TitleBar. The setup at each call site looks much the same (set title, maybe subtitle or back title), but the types and names differ, so different fragments use different spellings. I'm moving these call sites onto MapControllerHelper.createToolbarHolder, which returns a ToolbarHolder. I'm not adding yet another wrapper around the old helpers.

In this file the swap is mechanical. I change the import from ToolbarHelper to MapControllerHelper and replace the single call. setTitle and setBackTitle stay in the apply block, so I still need to check that ToolbarHolder exposes setBackTitle with a string resource. Other fragments need their declared types changed to ToolbarHolder. The Flugwetter fragments also need their animated title calls renamed to setSubtitleAnimated and TabTransition.directionBetween. A quick test should check that the title and back title still appear on this screen.